Several spots in AriaRepository use terse or misleading local names that make the logic hard to follow. Examples are splitConst, s, e, cp and st in the chunk-thread builder, and pc and ps in the task entity builder. Anyone reviewing the chunk progress math or the piece sizing has to decode what each letter means. I want these locals renamed to descriptive names that match the fields they feed, so the code reads plainly. Behaviour must not change at all: the same chunks, speeds, statuses, piece counts and piece lengths as today.

The repository has three places with cryptic locals. In the legacy-profile migration, the value chosen for the split count is called splitConst, even though it is only a constant when legacySegments is true. Otherwise it is server.splitCount, so "Const" is wrong half the time. In the chunk-thread builder, each slice uses s and e for its start and end offsets, cp for the current byte position, and st for the status string, and chunkSize is the only honest name among them. In the task entity builder, pc holds the fixed piece count of 256 and ps holds the piece length, which is totalBytes / 256 with a floor of 65,536. The comments around this code already describe the meaning in words, which shows the names don't carry it.

I'll rename each local to the name of the field or parameter it ends up in. That gives split, start, end, current, status, pieceCount and pieceLength. I prefer this to generic improvements like chunkStart or progressBytes because the constructors then read as startByte = start or pieceCount = pieceCount, and the mapping is obvious. Kotlin allows a local named the same as a named argument. In pieceCount = pieceCount the left side is the parameter and the right side is the local, so this isn't ambiguous. I'll avoid touching the surrounding comments except where they refer to the old names, and they don't.

The main risk is shadowing or capture mistakes. Inside the map lambda, `end` and `start` aren't keywords in Kotlin, and `status` doesn't collide with anything in that scope apart from the ChunkThreadEntry parameter name. I need to make sure every use is renamed consistently. That covers the chunkSize computation, the chunkSpeed condition current < end, the "Selesai" condition totalBytes > 0L && current >= end, and all five arguments. Missing one would either fail to compile or, worse, bind to an outer name if one exists. I should check that no outer variable called start, end or current is in scope in that function, because a leftover reference could then compile silently.

The logic stays identical. The last slice still ends at totalBytes. chunkSize is still clamped to at least 1. The per-chunk speed is still totalSpeed divided by all threads. The "Selesai", "Aktif" and "Dijeda" ordering is unchanged. Connections are still coerced into 1..32. The renames are all local to these functions, so no other file needs to change.

For tests, the existing behaviour is what should be pinned down. At 50% of 100 bytes with three threads, the first two chunks should get 16 downloaded bytes each as the comment describes and the last chunk 17, and the last chunk should end at 100. With totalBytes of 0, no chunk should report "Selesai". Piece length should be 409,600 for 104,857,600 bytes and 65,536 for 1 MiB, with pieceCount always 256. The legacy migration should still write 32 for split and max connections when legacySegments is set, and keep the server's values otherwise. If these pass before and after the renames, the change is sound.